Decoding a HARMONY_NEST_CRITERIA_STRUCT in the size-calculation or input-only pass goes wrong whenever a string field is non-null. The offset moves only past the string's presence flag and never past the string body, so every field after it is read from the wrong place. The offset should step over each present string so that later fields and structs in the reply decode correctly.

In the size-calculation branch of HARMONY_NEST_CRITERIA_STRUCT, each string is handled the same way. The code reads the flag byte into auxil and advances ib by one. If the flag is set, it creates a fresh lenptr array and then does nothing but a stray empty statement, so lenptr[0] is still 0 and ib never moves past the string data. The existing comment admits this. Because this pass is what later offsets are computed from, one non-empty string shifts every field that follows, and probably the whole enclosing reply.

I want to call EFRPCUtility.bufferToString with the same arguments the full decode branch uses: buffer, ib, C, version, efserver, lenptr and is_secure. It fills lenptr with the encoded length, and I then add that to ib as the code already does. Writing a separate length parser would risk drifting from the real string encoding, including the version and localizable handling, so reuse is the better choice. sp is left untouched in size mode. The same fix belongs in each string slot here and in the sibling decoders (HARMONY_NESTED_JOB_INFO, IPrintMeFolderData, IPrintMeProxyInfo, IPrintMeAdminInfo), where nested skips should also stop writing into the caller's fields. A test should encode a struct with non-null strings followed by further fields and check that the returned offset matches the full decode and that the trailing fields come out correct. A second case should use null strings, where only the flag byte is consumed.